The summary text builder crashes when a job has no packets of type 9. The packet lookup returns null, and the code force-unwraps that null. Building the summary should not fail in this case. It should continue and simply leave out the volume/weight suffix.

In the else branch of the summary builder, `app.mPacketDataSource.getAllPacketAccToPacketType(job.id, 9, 0L)` is followed by `!!`. The lookup probably returns null when no packets of that type exist for the job, and the `!!` then throws a NullPointerException and the screen crashes. The result is only used for `allPacket.size == serialNo`, together with `job.isFlatVolFlag == 0`, to decide whether to append the job's totals. I replace the `!!` with `?: emptyList()`. The size becomes 0, and that case naturally falls through to the empty string. This means no special null branch is needed, and the string logic stays as it is.

One edge case: if `serialNo` itself is 0 and `isFlatVolFlag` is 0, the suffix would still be appended. That looks consistent with the meaning "all packets counted". A test should cover a job where the lookup returns null and check that building the text doesn't throw. It should also check a non-null list whose size matches `serialNo`, to confirm the suffix still appears.